The date list dialog used in the insemination flow reaches into its fragment base class through unclear short members for its arguments, parent fragment, dialog creation, dismissal and child-fragment lookup. This makes the class hard to read, easy to break when the base class changes, and inconsistent with the other dialog fragments being moved to the standard Fragment and DialogFragment API. The dialog should keep doing what it does now: apply its theme, show no title, read Highlight and hint arguments, update the insemination date, restart the barcode reader and close. It should do this only through the public, documented fragment calls.

Right now DateListDialogFragment calls setTheme(2131951940) in onCreate before super. It reads its arguments from a field named V and its parent from a field named l0. It builds its dialog in an override called m1 and closes itself with l1(false, false, false). It looks up the content fragment through getChildFragmentManager().E(...), or through h0().E(...) in the activity branch of onCancel. None of these names say what they are. The code only works if those members happen to mean arguments, parent fragment, onCreateDialog, dismissal and findFragmentById. I want every one of them replaced with the public API that says so directly.

The mapping is mostly direct. V becomes getArguments() in all three places that read it: the header check, the footer hint and getHighlightDate. l0 becomes getParentFragment() in onCancel and selectDate. The E lookups become findFragmentById(R.id.inseminate_content), and h0() in the activity branch becomes getChildFragmentManager(), to match the parent branch. The override m1 becomes onCreateDialog, still calling super and then requesting window feature 1 when a window exists. This matters more than a rename. Overriding the real framework hook is what guarantees the no-title request happens before any content is added. The closing call l1(false, false, false) becomes dismiss(), which is probably what the three-false call amounted to anyway.

For the theme, I am using setStyle(STYLE_NORMAL, 2131951940) rather than keeping setTheme. setStyle is the DialogFragment entry point for a dialog's theme. It has to run before the dialog is created, so it stays ahead of super.onCreate, as the existing comment says. The same resource id keeps the look unchanged. WeighingFragment and PigEditDialogFragment get the same treatment: setStyle, onCreateDialog, getArguments, getParentFragment, getTargetFragment, findFragmentById and getDialog().dismiss(). DynamicFormWeightFragment does too, and there I also switch the binding calls to setLifecycleOwner. Doing them together keeps the dialogs consistent, and any base-class member that nothing uses any more can then go.

I want to leave behaviour exactly as it is. getHighlightDate still returns null without a Highlight key and handles only a Long or a Date. The footer hint still accepts text or a string resource id and stays empty otherwise. Cancelling still only restarts the BarcodeCallback child and never touches the date. selectDate still returns without closing when there is neither a parent fragment nor an activity. The activity branches cast getActivity() through Object to InseminationFragment, and that cast is untouched here. It deserves its own look, because it depends on what the host actually is.

Other places still need checking. Any caller of the old m1 or l1 names on these dialogs, or of the V and l0 fields elsewhere, has to be found. BaseDialogFragment has to be confirmed to expose the standard methods. The getChildFragmentManager() in the activity branch needs checking to see whether it resolves on the casted object, or whether a supportFragmentManager was meant.

A test should check these behaviours. Highlight as a Long and as a Date both give the right highlighted date, and another type gives null. With a parent InseminationFragment, selectDate sets inseminationDate, calls startReader on a BarcodeCallback in inseminate_content, and dismisses the dialog. onCancel calls startReader but leaves the date alone. The created dialog has no title, and the theme from the resource is applied.